The navigation controller shows up across the UI code under an unclear short name, `f5.z_2`, which hides what it really is and makes the screens hard to read. Code that uses it should refer to it by its real navigation type, so readers and tooling recognise what gets passed around.

In ActionLambda, the shared callback casts its captured values to `f5.z_2` in two places. One is the `navigateSafely(..., "ExplorePacks_2")` call in the pack-selection branch. The other is where `thirdValue` is handed to `ViewModelObserver` together with a Context and a lifecycle owner. Everywhere else this value acts as a NavHostController, so the cryptic type name is the only thing wrong. I'll import `androidx.navigation.NavHostController` and cast to it directly. Nothing about the behaviour changes.

Other files could alias the import as `z_2` to keep their bodies untouched. Here only two casts use the name, so the plain name reads better, and no alias needs to match. The casts must still line up with whatever `navigateSafely` and `ViewModelObserver` now take as parameter types, and those probably move to NavHostController too. It's also worth checking that no `f5.z_2` reference is left anywhere, or the build breaks. A compile plus the existing navigation flows is enough of a test.